The interview-prepare view no longer builds against the shared code it depends on. Its parent view class and the prep-info model now present their members in a different shape. The child binding is reached as a property rather than through a getter call, and the "edited" state of a selected prep is a function call rather than a property. This view still uses the old forms, so the module fails to compile. Update the view so it builds again. The candidate and user prep rows, the popup and menu entries, and the edited badge should behave exactly as they do now.

Right now initView builds the two ItvPrepViewModel entries in itvPrepViewMap, one for CANDIDATE and one for USER. It fills them by calling getChildBinding() for the select views, edit icons and edited labels. Three other places read isEdited as a property on the selected prep info. Two of them decide whether "Delete all edits" is offered, once as a menu item made visible and once as an entry appended to the popup list. The third sets the edited badge from prepInfoSelectedMap[type]. Elsewhere in the project, base classes and models are being reshaped in the same way. The dashboard item fragment's base now exposes childBinding as a property and keeps getChildBinding only as a protected wrapper. Adapters read isTablet as a property and isEmptyData as a call. The old call forms here no longer resolve against this view's base and the prep model.

The fix is to change the call sites, not to add adapter accessors to the base view or the model. The dashboard fragment's base had to add JvmName annotations plus wrapper functions just to keep both forms alive. Doing the same for this view's base would add clutter and hide which form is meant to be used. Sibling views such as LimitReschedulingItvSettingView are already moving straight to childBinding, so matching them keeps things consistent. The logic itself stays as it is. The null-safe chains on childBinding remain, and the badge still falls back to false when there is no selection for the type.

Nothing else in this view needs to change. A test should pin down three things. The badge shows only when the stored selection for that type is edited. "Delete all edits" appears in both the menu path and the popup path only for an edited selection. Both map entries are bound to the correct child views.